Two comments in the track-info callback describe the code wrongly. One says a null trackInfo clears "artist, song and album", but the fields actually reset are artist, year and album. The other calls trackInfoShoutcast "the URL". Both comments should match what the code does, so readers are not misled.

In the callback, when trackInfo is null the else branch sets trackInfoArtist, trackInfoYear and trackInfoAlbum to empty strings. When it is present, those same three fields are copied from trackInfo. The comment before the branch names "song" instead of year, and no song field is touched there. The title comes from item.title in both cases. After the branch, trackInfoShoutcast is set to an empty string unconditionally. The comment calls this "the URL", but the field holds status text for the stream, not an address.

I am only rewording comments. I am not renaming the field or restructuring the branch, because the behaviour is correct and only the descriptions are off. The first comment will name artist, year and album. The second will call trackInfoShoutcast the stream status text and keep the point that it is cleared even when trackInfo exists. There is no runtime change, so no test is needed.